When the system config request fails or returns no data, the OSS base paths stay unset. An upload made afterwards silently builds an object key that starts with the literal text "null", for example "null/fonts/a.png", and writes the object there. Such uploads should fail with a clear error that the base paths could not be fetched. The fields that get set at runtime and are read from other threads should also be seen consistently across threads.

Today the fetch returns quietly when `rep` is null, not OK, or has no `data`. The comment says the next `ensureReady` retries. Until then `commonBasePath` and `userBasePath` stay null. Both upload paths pick `base` from one of those fields and join it with `pathSuffix` and `remoteName` by string concatenation. A null base therefore becomes "null" in the key, and `putObject` stores the file under a junk prefix with no error. The fix is to check `base` right after `ensureReady()` in both the async-wrapped upload and the synchronous one, and throw an Exception reading "fetchBasePaths failed..". In the async path the throw sits inside the existing try, so it probably goes to that block's error handling. In the sync path it goes straight to the caller, which probably already declares Exception, though the signature still needs a look. I prefer this to making the fetch throw: the quiet return keeps the retry behaviour, and only callers that actually need a base path fail. I also update the fetch comment to say that uploads then fail.

These fields are written on the fetch thread and read on upload threads. Access to them is not always under `lock`, so I mark `ossClient`, the two base paths, `backViewBucket` and `defaultBucket` volatile. That way a reader sees a finished write rather than a stale null. `safeBucket` stays as it is. A test should make the config response fail, then check that an upload raises the error and that no key starting with "null" reaches `putObject`. It should also check that a later successful fetch lets uploads go through again.